MessageFilteringCollector no longer compiles. LoadState and ProvidedChatState are now generic types, but the collector still uses them as raw, non-generic types. The collector should build again and keep its filtering behaviour: pass on only the chat message items taken from idle states.

Right now the collector implements FlowCollector<LoadState> and casts each incoming value to IdleState<ProvidedChatState>. Since LoadState and ProvidedChatState take type parameters, Kotlin rejects both uses without type arguments. ProvidedChatState takes three. The collector doesn't care what those parameters are. It only reads `state.items` and keeps the ChatMessageItem2 entries. So star projections fit: LoadState<*> for the collected type and ProvidedChatState<*, *, *> inside the cast. I'd rather not add more type parameters to the class. It already has an unused T, and binding concrete types would tie it to one producer for no gain.

Behaviour should stay the same. Non-idle states and null values return early. Null items emit nothing, an empty list is emitted as empty, and other item types are filtered out. The cast is unchecked because of erasure, as it already was. Callers that pass flows into this collector probably need a look to confirm their element types fit LoadState<*>. A test should cover idle states with mixed item types, a null value, null items, and a non-idle state.